When saving or loading preferences fails partway, the record store is left open. Later open and close calls on the same store then get out of step, and the store is not released. Also, if the preferences cannot be serialized, saving should fail cleanly with the usual "could not be stored" error rather than some unrelated failure. Every failure path should close the store before reporting the error.

In `store()`, `rs` comes from `RecordStore.openRecordStore(pluginName, true)`, and `closeRecordStore()` is called only at the end of the success path. The `RecordStoreException` handler prints the stack trace and throws `PreferenceException`, but it never closes the store. `getBytes()` can probably return null. That null then flows into the record writes and most likely fails there with a null pointer error, outside the handler. I'll check for null right after `getBytes()` and throw a `RecordStoreException` with the message "Preferences could not be written". That sends the case down the existing error path instead of adding a separate one. In the handler, I close the store only if `rs != null`, because the open call itself may be what failed. To use `rs` inside the catch block, it has to start out as null so that it is definitely assigned. The close call is wrapped and its own exception is ignored, so the original failure is still reported.

`load()` has the same leak in its `IOException` handler, so it gets the same close-then-throw treatment. An `IOException` probably only happens once the store is open and the bytes are being read, so `rs` should already be set at that point. `rs` also starts out as null there, for the same compiler reason.

A test should check that a failed serialization or write makes `store()` throw `PreferenceException` and leaves the store closed. It should also check that an `IOException` during `load()` closes the store before the exception is thrown.